An inclusive join can deadlock. Suppose an inclusive gateway forks into two branches, and one branch reaches the join while the other branch takes an exclusive gateway straight to an end event. The execution waiting at the join then never moves on, and the process stays stuck with no open task. The engine should notice that the other branch has finished and let the waiting execution carry on to the next task. A regression test should cover this fork, end-one-branch, join scenario.

When a branch reaches an end event while sibling executions are still running, the end event behavior only deletes that branch via deleteExecutionAndRelatedData and returns. An execution parked at an inclusive join was waiting because the other branch might still arrive. Nothing re-checks the join once that branch dies at an end event, so the join never fires. In the test scenario, userTaskA completes and its execution waits at "join". userTaskB completes and goes through exclusiveGateway1 to end1, since l7 carries a false condition. After that the instance hangs with no tasks.

I want the fix in the end event. After ending only this branch, it should look at the remaining child executions, probably via ParallelGatewayActivityBehavior.findChildExecutions. The first one found sitting on each InclusiveGateway with more than one incoming flow gets that gateway's behavior executed again. A gateway can have several waiting executions, and the join merges all of them, so each gateway must be re-evaluated only once. I track the gateway ids in a set for that. Forks, meaning inclusive gateways with a single incoming flow, are skipped. Rerunning the gateway behavior means execute now has to declare throws Exception. I also want to update the class comment.

The test should deploy exactly that shape. First it completes userTaskA and asserts that only userTaskB remains open, which shows the join waits while B is alive. Then it completes userTaskB and asserts there is exactly one open task, and that it is userTask3. That confirms the join fired once after the other branch ended rather than being skipped or firing twice.